The settings fragment for the Roo device, along with several sibling screens in the prenatal and feeding areas, still relies on helper names that are unclear or inconsistent. It subscribes through a local message-bus wrapper while its subscriber annotations come from greenrobot EventBus. It constructs a callback class whose name says nothing about its role. It also calls a utility method whose name doesn't say what it returns. These screens should use one consistent event bus and clearly named helpers, so the code reads plainly and does not mix two event APIs in one class.

Right now RooSettingsFragment registers itself on MessageBus.getDefault() in the start path and unregisters in onDestroyView, with isRegistered guards on both sides. Its @Subscribe and ThreadMode annotations, however, already come from org.greenrobot.eventbus. That pairing only works if MessageBus is a thin pass-through to the greenrobot default bus, and that still needs a look. Calling EventBus.getDefault() directly removes the doubt and matches the annotations. I'm keeping the guards and the lifecycle pairing as they are. Registration still happens after loadSettings and updateFlavourBasedUserProfile, and unregistration still happens in onDestroyView, so repeated start and view-destroy cycles behave the same.

The keyboard listener is currently built with androidx.core.view.inputmethod.a_2, a fully qualified class with an opaque name. It is also used as a refresh listener in PrenatalFragment and FeedingTrackerFragment and as a keyboard callback in MotherProfileCreationFragment. I'm referring to it by a descriptive name, MultiCallback, imported from the same package, and updating every call site in the same pass. A partial rename would leave some fragments failing to compile. For the same reason, PrenatalUtils.buildRegisterProfile becomes toRegisterProfile here. The other utility renames used by the sibling fragments, such as startOfDaySeconds, formatLocal and dismissProgressDialog, have to land together too.

I'd rather rename in place than keep old-name aliases. Aliases would leave two names for one behavior, which is exactly the confusion I'm trying to clear up. The profile update call keeps its arguments and stays observed on the view lifecycle owner.

For tests, I want a Robolectric or fragment-scenario check for RooSettingsFragment. It should confirm the fragment is registered on EventBus.getDefault() after start, is no longer registered after onDestroyView, and is never registered twice after start is repeated. It should also check that the keyboard callback still reaches the fragment. A compile of all the dependent fragments covers the renames.